The personal data navigation graph has no destination for the personal information form. Navigating to that form's route fails because the graph does not register it. Users need to reach the form from the personal data list, just as they already reach the email and password change screens.

NavHostBuilder registers the destinations of the personal data graph on graphBuilder. Right now that means the personal data list under Screen.PersonalDataRoutes.route, plus the email change and password change screens. Any route passed to navigate has to match one of the registered route strings. So navigating to the personal information form's route cannot resolve today. I'll add a composable entry under Screen.GarbeNixScreen.route that renders GarbeNixRoute, and update the class doc to list the form. The name GarbeNix is unclear, but it is the route and composable that exist for this form, so I'll use them as they are.

I'm following the same shape as the other entries and passing the shared onNavigationEvent and onShowNotificationEvent callbacks straight through. That way the form reports navigation and notifications the same way its sibling screens do, without new plumbing. I still need to check that Screen.GarbeNixScreen exists and that its route string doesn't collide with the others. A test should confirm that navigating to that route shows the form and that its events reach the graph's handlers.